The data binding classes each depend on their own click-callback helper, and these helpers are imported from inconsistent packages with different names (ClickHandler, ActivityClickListener) and different listener interfaces. The text adapter is imported from varying packages too. All bindings should use one shared click listener and one text binding adapter. That way they compile against a single set of helpers and route clicks the same way.

PositionSetItemBinding2 imports TextBindingAdapter from app.adapter and ClickHandler from app.callback, and it implements ClickHandler.ClickListener. Its constructor creates three ClickHandler callbacks with source ids 3, 2 and 1, which executeBindings attaches to submitButton, secondImage and firstImage. The onClick(int, View) override switches on sourceId. The sibling bindings each do the same thing, some with a different helper. Some use callback.ClickHandler.Listener, some app.callback.ActivityClickListener.ClickHandler. The TextBindingAdapter package also varies: app.adapter, adapter, adapters. I want every binding on com.renrovel.generated.callback.OnClickListener and adapters.TextBindingAdapter. That shared listener's interface is OnClickListener.Listener, and its callback method is _internalCallbackOnClick(int, View), so I rename the override to match. Keeping a per-class adapter shim would only carry the inconsistency forward.

The source ids must stay as they are, because executeBindings relies on them. The switch body and its handling of a null model stay untouched, so the click behaviour does not change. The other binding classes need the same edits. The old helper classes can probably go once nothing references them, but that still needs a check. A test should pin down a few things. Clicking each of firstImage, secondImage and submitButton should reach the handler with the clicked view. A null model should still be passed through. Construction should compile and run against the shared listener.